Declaration history records and the model classes they link to (passports, ports, lines, terminals) have no key field, so records with the same uuid or code can pile up. Each record should be unique by its identifier. DeclarationHistory also has to compile against the repository's renamed lookup methods.

Today DeclarationHistory.uuid is a plain lateinit String. Nothing stops two rows from sharing a uuid, and an insert-or-update cannot match on it. I am marking uuid with @PrimaryKey and giving the related models the same treatment: passport uuid, port code, line code, terminal uuid. Lookups like TerminalRepository.findByUuid then hit one object. This changes the schema, so a migration probably has to add the keys. Existing data with duplicate uuids or codes would break that migration, and I still need to check whether any exists. The uuid must be set before the object is copied into Realm, because a primary key cannot change once the object is managed. Nested passports in the RealmList now carry keys too. Saving a history whose passport is already stored may therefore fail with plain copyToRealm, and I still need to check the save paths.

findLine and findTerminal keep their logic. They still pick the first line whose code equals lineCode and the first terminal whose terminalUuid equals note. They only switch to the repository's current names, findLinesForPort and findTerminals, because the old names no longer resolve. Tests should check that a second history with the same uuid is rejected or replaces the first rather than adding a row. They should also check that findLine and findTerminal return the matching entry, or null when nothing matches.